When a view lookup in these layouts hits a missing child (getChildAt returns null), the code calls an internal class of the Sentry Android SDK with an unclear name. That ties ordinary layout code to a crash-reporting library's private internals. A missing child should fail the same way everywhere as an index-out-of-bounds error, through the project's own error handling, with no reliance on Sentry.

In SearchParams2, four loops walk the layout's children by position (i3, i5, i7 and i9) and check a separate running index for a negative value, which signals overflow. When getChildAt yields null, each loop calls io.sentry.android.core.o.a() and then returns null. TintedIconView and TitleDescriptionView follow the same pattern but return void. What o.a() does is unclear from its name. It is an internal entry point of a third-party SDK, so it could change or disappear when the SDK is upgraded, and it says nothing about the actual failure, which is an index that points past the real children. I want every one of these sites to call one shared project helper that throws an index-out-of-bounds exception. The exception message is null, since no message text is specified.

I prefer a single helper over writing an explicit throw at each site. The call looks the same across many files, and the existing return statements after it still compile, because the compiler can't tell that the helper always throws. That return is probably never reached once the helper throws. The negative-index checks and everything after them stay unchanged. Other files follow the same pattern, so I still need to search for every remaining o.a() call. A test should make getChildAt return null inside the loop and assert that an IndexOutOfBoundsException is thrown. It should also confirm that the normal traversal path behaves as before.